The row actions in the class notice list (publish, unpublish, pin, unpin and delete) pass around the list position that was captured when the bottom sheet opened. That position stays in the call chain until the server replies. If the list reloads or reorders in the meantime, for example after a pull-to-refresh or while the delete confirmation is open, the stored index may point at a different notice. The wanted outcome is that each action affects only the notice the user picked, identified by its id, with no stale index involved. The garden notice list and both plan lists should behave the same way.

Today the click handlers in the bottom sheet read `mDatas.get(position)` to get the status, pin flag and id. They then call `release`, `nonRelease`, `top`, `noTop` or, for delete, `popupWindow2` with both the position and the id. `popupWindow2` passes both on to `del` from its confirm button. The doc comments in this fragment already describe every action in terms of the id. The delete comment says the item "with that id" is removed, release and unpublish mark the item's status 2 or 3, and pin only changes the local flag. So the position is at best redundant here. I still need to check the method bodies and confirm they do not index `mDatas` with it.

The risk is timing. The position is a snapshot taken when the menu opens. The server call is asynchronous, and delete also waits for the user's confirmation. A reload can replace or reorder `mDatas` before the callback runs. Any code that trusts that index can then update or remove the wrong row. In the garden notice fragment, `del` really did remove "index pos", and its comment warned that the list must not be reloaded in between. That is exactly the kind of condition nobody can guarantee.

I could keep the position and check it, for example by comparing `mDatas.get(position).getId()` with the id and falling back to a search when they differ. But that keeps two sources of truth where one is enough. The id is stable and the server calls already use it, both in the URL and in the "id" form field. Dropping the parameter makes a stale index impossible to pass, and the compiler flags any caller I miss. Reading `mDatas.get(position)` inside the click handlers stays as it is. That happens at the moment the user taps, on the row that opened the menu, so it is not the stale case.

The edge cases matter most on the callback side. If the notice with that id is no longer in the list after a reload, the lookup should find nothing and change nothing. It should not crash or fall back to some index. Ids should be unique within the list, so the first match is the right one. Removing `int position` from `popupWindow2` also leaves the anonymous confirm listener capturing only `id`. Nothing in that listener assigns to `id`, so it is still effectively final, and that was already the case for the current signature in this file.

The same cleanup has to reach the sibling fragments, or the behaviour will differ between lists. `FragmentPlanGarden` and `FragmentNoticeGarden` have the same sheet, dialog and `del` chain. `FragmentPlanClass` has release, unpublish, pin and unpin taking a position. In `FragmentNoticeGarden`, `del` needs its body switched from index removal to removal by id, and its comment should say so. Other places that call these methods with a position probably need a look too.

A test should open the menu on one notice and then reload or reorder the list before confirming delete or before the server replies. It should then assert that the removed row, or the row whose status or pin flag changed, is the one with the chosen id. It should also cover the case where that notice has vanished from the list after the reload. That should leave `mDatas` unchanged and not throw.